ItemType.getEntries() returns a project-local EntryList type instead of Kotlin's standard EnumEntries. Its callers, and Kotlin code that expects the usual enum entries list, get a nonstandard type. Expose the constants as a standard EnumEntries list, consistent with the other enums in the package.

Right now ItemType builds a static ENTRIES field once from values() with EntryLists.of, and getEntries() hands back that shared EntryList<ItemType>. The field's type and the getter's return type are both this local wrapper, so anything typed against kotlin.enums.EnumEntries can't take it directly. Several sibling enums, such as AutofillType, SelectionMode and PasswordStrength, are being moved to EnumEntries at the same time. ItemType should follow the same pattern.

Here I can use the library factory EnumEntriesKt.enumEntries(values()) and keep the generic parameter as EnumEntries<ItemType>. Some siblings keep their existing helper calls, but AutofillType uses the library factory too, so I'll match it. Construction stays once at class init, the order stays declaration order, and the same instance is returned on every call. Callers that name EntryList<ItemType> probably need updating, and I still need to check that. A test should check that getEntries() matches values() in order and returns the same instance each time.